When the video search fails, the failure does not get shown. The error updater only accepts an older error result type and throws if handed anything else, while the search flow now emits a different error state. The failed search should be reported reliably instead of crashing.

Right now ErrorStateUpdater takes a plain BaseModel and immediately casts it to ErrorResult. The search path in ResultCollector hands it a ZeusErrorState, which probably derives from app.core.base.ErrorState rather than ErrorResult. That cast would throw ClassCastException. The call site is also wrong: it passes four arguments to a three-parameter constructor and uses the instance itself as the coroutine block. So the error branch never runs update(). I could keep BaseModel and use a safe cast or an `is` check, but that would let a mismatched type be dropped silently. Typing the parameter as ErrorState lets the compiler reject bad callers, and the cast disappears.

At the call site, I launch on Dispatchers.Main with a lambda that builds the updater with three arguments and calls update(). The null-throwable fallback to the "Genric" placeholder stays as it is, so an error state without a throwable still goes through the status checks. Any other caller that passes a BaseModel still needs a look, since it will stop compiling. A test should check that a ZeusErrorState with a null throwable reaches update() without throwing, and that results is still republished with the current items.